In the building info panel, the description shown for a selected building (for example the attack info text) begins mid-sentence because each text is written to follow on from the building's name. The name is never displayed before it, so the panel reads awkwardly. The panel should show the name followed by the description as one wrapped sentence. Also, wrapped text currently draws every line at the same y position, so the lines overwrite one another.

Right now the info branch of the panel picks an info byte array, such as Building.attackInfoText, based on the building. It passes that array straight to PixelFont.drawWrappedText at x 2, y 86, wrapped to getWidth() - 4. It then draws the amount and level line at the returned y. The info texts are fragments that continue from the building's name, so they read as incomplete on their own. I'll take the name from buildingName(selected) and build one byte array: the name, then a space from PixelFont.encodeText(" ")[0], then the info. I'll draw that array in one wrapped call. Drawing the name separately would break wrapping across the join, and a single array lets the name and description flow together.

While checking drawWrappedText, I see its word-drawing loop never advances y, so a name plus description that needs several lines would stack on a single row. I'll add y += 17 there. A test should show that the name leads the text and that long text wraps onto separate rows. It should also show that the level line still lands below the last wrapped row.